The generated page classes do not agree on what to call the root Form passed into their constructors. One page says `form`, another `f`, another `wf`, and the same value is then handed to every Attr, Endless and Field child. Page__BR59O__sid5 still uses `form`. I want every page, including this one, to use one clear name for that argument. The name should say it is the root form of the tree, not some form owned by the page. That makes the pages easier to read, compare and search. Behaviour must not change at all.

Page__BR59O__sid5 has two constructors. The one taking a single String name delegates to the array version with null names. Afterwards it sets `name` to a one-element array, `firstAttrNo` to 315 and `lastAttrNo` to 384. The array version calls `super` and allocates `subNode` with 25 slots, then fills them. Slots 0 to 10 are Attr nodes numbered 315 to 325. Slot 11 is the Endless1 section at 326. Slots 12 to 24 are Field__StandardString nodes at 359, 361 and so on up to 383. Every one of those children gets the constructor's `form` parameter as its first argument.

Nothing here is broken functionally. The problem is that the parameter name differs from page to page, even though its role is always the same: it is the root form that each node is attached to. Other page classes, for BVERDIFORANNETPRIVS, BBOLIGSPARINGFORUNS and BOVERVIEWSALDO, are being moved to `formRoot` at the same time. This page should follow so that the generated pages read alike. I rename the parameter in both constructors, the `this(...)` delegation, the `super(...)` call and all 25 child constructions.

I prefer renaming the parameter over storing the value in a new field or adding a helper that builds the children. The value is only passed through, so adding state or indirection would change the class's shape for no gain. A plain rename keeps the existing comments valid as they are: the one about 25 slots, and the one about 327 to 358 falling between Endless1 and the next field. It also leaves the numbering and ordering of `subNode` exactly as it is.

The risk I take seriously is partial renaming. If Page, or Section above it, declares a field called `form`, a leftover `form` anywhere in the constructor would still compile. It would then silently bind to that inherited field, which is probably not yet set during construction, instead of to the argument. So I need every occurrence changed, not just most of them, and I need to check whether any superclass field is named `form` or `formRoot`. If a `formRoot` field exists, the new parameter shadows it inside the constructor. That is harmless here because the body only forwards the argument, but it is still worth knowing.

The other page classes get the same treatment; the ones above are already part of this effort, and further files probably follow the same pattern. It is worth a look whether the Endless and Field constructors, such as Endless__BR59O__sid5__Endless1 and Field__StandardString, use a different name for the same argument. If so, they should be made consistent too, though that is not required for this page to compile.

A test should pin down that construction is unchanged. It should build the page through both constructors with a known Form and check a few things:
- `subNode` has 25 entries.
- The attribute and node numbers run from 315 to 326, then 359 to 383 in steps of two.
- `firstAttrNo` and `lastAttrNo` are 315 and 384 after the single-name constructor.
- `name` holds the given string.
- Every child reports the exact Form instance that was passed in.

That last check is what would catch a stray reference to an inherited field.